The notes screen registers a Firebase value listener on the variety's notes and never unregisters it. After the view is destroyed, the listener stays attached and keeps firing into a dead fragment, which leaks and can crash. The listener should stop when the view goes away.

Right now the method that loads notes narrows a DatabaseReference down to the variety with child(varietyId). It then calls addValueEventListener with a new NotesLoadCallback and keeps no handle on it. Firebase value listeners stay live until they are removed explicitly. So every time the view is recreated, another callback piles up. The old ones still hold the fragment and its notes list and keep delivering updates after onDestroyView. I need to keep both the reference and the listener as fields so I can detach exactly that pair.

I remove it in onDestroyView, not onDestroy, because it is registered while the view is being built and updates the view state. Removing it there matches that lifecycle. I guard against null because the load path may not have run. Then I clear both fields so a later view starts clean. If loading can run more than once per view, a second call would overwrite the fields and orphan the first listener. That is worth checking.

A test should destroy the view, then push a database change, and assert that NotesLoadCallback does not fire.